When songs are added to a playlist from the playlist picker, the screen closes at once and the database inserts finish in the background. The success toast then looks up strings through a context that may no longer be attached, so it can crash or fail to show. The confirmation should appear reliably after the screen is gone.

Right now addSelectedToPlayList calls setFragmentResult(1005, null) and pop() before any database work, by design. The caller pops itself on that result, and the inserts run later. When onNext fires, it calls getActivity() three times to resolve the success strings. By then the fragment is detached, so getActivity() can return null. The result is probably a NullPointerException or a lost toast. The ordering itself is intended, so the fix has to be a context that outlives the fragment.

I'll take getActivity().getApplicationContext() at the very top of the method, before the result is set and before the pop. At that point the fragment is still attached. Then onNext uses that captured appContext for both the playlist-name message and the favorite message. Keeping the activity reference instead would risk leaking it and could still point at a finishing activity. The application context is enough for resources and toasts. The javadoc needs updating to describe this. A test should add items, let the fragment pop, and check that the success toast still resolves for both a normal playlist and the FAVORITE type without a null-context crash.